The transport detail screen keeps the Baidu location client running after the screen is closed. Each time location is started again, a new client is created and the old one is never stopped. The location callback can also crash when the fix has no address string. It also skips storing the first fix whenever the map view is absent. Location updates should stop when the screen goes away, and fixes should be handled without crashing, map or no map.

Right now startLocation builds a new LocationClient into mLocClient on every call and registers a listener, but nothing ever calls stop on it. The teardown method releases mRecyclerView but never stops mLocClient, so a client keeps delivering fixes to a fragment that is gone. Each repeated startLocation orphans the previous client, which probably keeps running too. So I stop any existing mLocClient at the top of startLocation, before replacing it, and also in teardown next to the recycler release. That is simpler than trying to reuse a single client and its options. In onReceiveLocation, location.getAddrStr().toString() does nothing with its result and throws when the address is null, so I drop it.

The early return on mMapView == null also throws away the first-fix bookkeeping. That is the copy into the fragment's location field when none was cached, which should not depend on a map. I narrow that return to a null location only. Then I guard the two map uses, setMyLocationData and the one-time zoom-15 centering, with mBaiduMap != null. I fold the check into the isFirstunfold condition, so the flag is still only cleared when centering actually runs. A test should check that closing the screen stops the client, and that calling startLocation twice stops the first client. It should also check that a fix with a null address, or one arriving with no map, is still recorded without an exception.